This class of composable bodies is very hard to read and maintain. It implements an interface with an unclear name, and the composer it receives calls methods like C(), P() and V(). It also draws text and icons through helpers whose names say nothing about what they do. Reviewing a change to any of its nineteen variants means guessing what each call does. Please express it in terms of the standard Compose and Kotlin APIs it actually uses, and do the same in the sibling composable classes. Rendering must stay the same.

Today `ResourceComposables` implements `R6.e_2`, and its `k` method switches on `variant`. Every branch except 0 casts the first argument to `S.q_2` and checks whether the low two bits of the second argument equal 2 and `C()` returns true. If so it calls `P()`. Otherwise, except in case 16, it draws something through `z3.q0_2.b`, `O.P2_2.b`, `z3.F_2.a` or `O.S_2.a`, with strings fetched by `F3.r_2.G`. Case 0 calls `V` with a key, builds a new `y.C_2` and closes with `p(false)`. Case 15 lazily builds a "Filled.Delete" vector, caches it in a static field, and passes it to the icon call. The behaviour is fine. The trouble is that none of these names tells a reader what is going on.

The fix is to name things by what they are. From how they are used, the interface is a two-argument function type and `E6.A_2.a` is the unit value. `C()` is the composer's skipping check, `P()` skips to the end of the group, and `V(key)` starts a replace group. I plan to use `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, which takes the extra changed-flags argument. The typography read in cases 2 and 10 becomes `androidx.compose.material3.Typography` read through `TypographyKt.getLocalTypography()`.

The drawing helpers take positional argument lists with trailing default masks. Rewriting those calls against the real Compose signatures here would mean re-deriving every mask, which is easy to get wrong. Instead I route them through a small facade, `forward.ComposeMaterial`, with `text`, `textM3`, `icon` and `addPath`. Each call keeps exactly the arguments it has now. Text calls keep 131_070, 65_534, or the 1, 3_072 and 122_878 set that cases 13 and 14 use. Icon calls keep 48 and 12, or 0 and 4 for the tinted ones. Cases 4 and 13 go through a different text helper because their argument list differs, so that split has to survive as `textM3`.

In case 15, the builder constructor gets a trailing null argument. The blend value becomes `r0.G_2.getDefaultFillType()`, and the fill is built from a solid colour, probably black, through a layout facade. The path code on `S.k0_2` and `B.u_2.f`, the cached static field and the `builder.b()` result are left alone. Case 0's `p(false)` and the `composer.k(...)` reads in cases 2 and 10 also keep their short names. That pairing of `p` with the newly named `startReplaceGroup` still needs a look in a later pass.

The edge cases are about preserving behaviour exactly. The guard must keep its exact form: skip only when the bits equal 2 and the composer is skipping. Case 16 must still draw nothing. Case 0 must still produce a fresh instance on every call, with no remembering. Every resource id has to stay on its own variant. Variant 18 and any unlisted value must still land in the default branch with the close icon.

The same conversion applies to the sibling classes, including `BrowseComposables`, `ComposeContent2` and `ContentLambda`. Their imports of `z3.q0_2`, `z3.r0_2`, `z3.s0_2`, `O.P2_2` and `S.W0_2` change to the material3 and runtime types. They also get the `Function2` and `Unit` renames, and `S6.j_2.f` becomes `Intrinsics.checkNotNullParameter`. A test should render each variant and check two things. First, the shown text matches its resource id and the icon matches its vector. Second, with flags of 2 and a skipping composer, nothing is emitted. The delete icon should also be built only once across compositions.